The cashier dialog's view-state and retry-count accessors are being reshaped into a more idiomatic Kotlin form, and the pay-result listener still calls the old accessor names, so it no longer lines up with the dialog. The listener must compile against the new accessors and behave exactly as before.

PayResultListener reaches into CashierDialog in two places. When the response or its result is null, it removes message 1 from the active handler and sets the view state to 2. When the result is false, it reads the dialog's retry count and returns early while that count is below 3, leaving message 1 queued and the dialog open. The dialog is changing how it exposes both: the state switch becomes updateViewState, and the retry count becomes a plain retryCount property instead of a getter call. The likely reason for the rename is to avoid a clash with a generated property setter. The listener therefore has to follow the dialog's new names, and nothing else should change.

I am keeping the edit to a pure rename. The value 2 passed for the view state stays the same, and so does the < 3 comparison. The comment that quotes the accessor is updated too, so it doesn't point to a name that no longer exists. Any other callers of the old dialog names probably need the same update, so I'll search the project for them. A test should check that a null result still clears message 1 and sets state 2. It should also check that a false result with retryCount at 0, 1 or 2 returns early without removing message 1, while a count of 3 goes on to remove it.